The view holder in the compatibility adapter is named `StartViewHolder`, and its local variable in `onBindViewHolder` is `startViewHolder`. Each row shows a zodiac sign: an icon, a name, a date range and a selection background. "Start" says nothing about that, and it reads as if it had something to do with a start screen or a start date. Please rename the holder and its local variable so the names say they hold a sign row. Behaviour, layout and click handling should stay exactly as they are. This is a readability cleanup so the next person working here isn't misled.

Right now `CompatibilityAdapter` defines an inner `StartViewHolder` that looks up an icon, name, time and select-background view in the item layout. `onCreateViewHolder` inflates `item_compatibility` and wraps it in that holder. `onBindViewHolder` checks `instanceof StartViewHolder`, casts to a local `startViewHolder`, and fills it from a `ConstellationBean`. It sets the title icon through `ZodiacHelper.instance`, then the name and time text. It picks `item_compatibility_bg` or `shape_compatiblity_bg_false` depending on `getSelect()`. Nothing about "start" shows up anywhere in that data, so the name is simply misleading. Each row represents one sign, so I'll call it `SignViewHolder` and shorten the local to `signHolder`.

The holder only exists to back this adapter's rows, so I'm keeping it as an inner class and renaming it in place. Moving it or making it static would be a separate change. The rename touches the class declaration, its constructor, the `instanceof` check, the cast, every getter call on the local in the bind path, and the `new` in `onCreateViewHolder`. The field names, the view IDs they are found by, the drawable choices and the click-listener block all stay as they are. The code comments about selection living in the bean and the listener being set freshly on each bind stay too. The misspelt `shape_compatiblity_bg_false` resource is outside the scope of this change, so I'm leaving it alone.

The holder is public, so something outside this file could still refer to `CompatibilityAdapter.StartViewHolder`. Before finishing I need a project-wide search for that name. Any such reference would otherwise stop compiling. Beyond that, a clean compile is the main check. An adapter test that binds a row could confirm that the created holder is the renamed type. It could also confirm that the icon, name, time and selection background are still set from the bean just as before.